The SuperShop dashboard presenter no longer lines up with the shared code it depends on. It still checks the interactor's HCE token and stored card results as `Resource.Success`, and it builds and starts its card actionable with the old two-type-parameter form. Please bring it in line with the presence-based results and the current actionable API, as the wallet, details and login presenters are being updated too. The dashboard must keep deciding between "card available" and "no card" exactly as it does now.

Today `loadHceState` asks the interactor for the HCE token. It treats a `Resource.Success` as `SuperShopCardAvailable` and otherwise falls back to `loadStoredCard`. That method applies the same test and emits `NoSuperShopCardAvailable` for anything that is not a Success. The actionable is created with `createActionable<Unit, UiModel>` and started with `startWith(Unit)`. The sibling presenters are moving to a single-type-parameter `createActionable<UiModel>` and to koptional `Some` checks, so this presenter probably fails to compile against the updated interactor and common module. I will follow that same pattern. The actionable becomes `createActionable<UiModel>` and is started through `emit(Unit)`. Both branches will test `it is Some`. Nothing reads the payload here, so only presence matters. I won't add a Resource-to-Optional adapter, because the other presenters consume `Some` directly.

The intended behaviour stays the same. A present token means the card is available without reading the stored card. An absent token falls through to storage. Errors become `UiModel.Error`, and Loading comes first on each trigger. The KDoc and inline comment still talk about Success, Resource and a null LoyaltyCard, so they need rewording to describe presence. Tests should cover four cases: a present token, an absent token with a stored card, both absent, and an error in the token call. The expected sequences are Loading then Available, Loading then Available, Loading then NoCard, and Loading then Error.